Every screen that talks to the web server builds a fresh Volley request queue each time it loads data, such as the friend list. Each queue brings its own threads and cache. The app should reuse one queue across all screens so repeated loads stop piling up resources.

Right now the friend list setup in FriendListActivity calls Volley.newRequestQueue(this) on every load. The same pattern appears in the info, today-count, data view, settings, chat, login and main tab screens. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. They are also tied to the activity context, so they can probably keep the activity alive after it finishes. I could cache a queue per activity, but that still leaves one queue per screen. A single lazily created queue held by MainApplication and built from the application context fits better, because every activity already holds `app`.

So I'll add getRequestQueue() there and switch every call site to it. That lets me drop the Volley toolbox import from each activity. Requests on the shared queue outlive the screens, so any callbacks touching views after finish need a look. A test should check that two screens get the same queue instance and that the friend list request still posts to friendList.800.